The transfer module's workspace type and its helpers are internal. The Android layer cannot use them directly. Stripping the IMAP password from an account before fingerprinting is written inline, so other callers cannot reuse it. Expose the workspace API and give one shared way to get a password-free copy of an account.

Today `Workspace` and `Workspace.imapConnection` are marked internal, and so is `accountSettingsFingerprint`. Code outside the module, probably the Android `NativeMailCore` bridge that now imports the transfer types, cannot reach them. The fingerprint also drops the password inline: it uses `copy` on `Connection.Imap` with `password = null`. That logic stays trapped inside one function. I want it as a public `Account.withoutTransferPassword()` extension that both the fingerprint and the export paths can call.

The helper returns the same instance when the connection is not IMAP or the password is already null. Otherwise it builds a new `Account` and a new `Connection.Imap` from username, imap and smtp only, and carries over name, email, identities, folders, signatures and defaults. Building it field by field instead of calling `copy` means any field added later has to be wired in here on purpose. I still need to check that these constructor parameters are all the fields `Account` has, or data will be lost.

Tests should cover three cases: non-IMAP accounts and password-free IMAP accounts come back identical; an account with a password loses only the password; and the fingerprint does not change when only the password differs.